On the feedback "view" screen, a recorded rating clip does not play. The clip is downloaded to one place and the player looks for it in another. Separately, a rating with no recording never leaves the loading state, because the screen waits for a download that never starts. Both kinds of rating should show, and recorded ones should play.

The screen opens the clip as RECORDPATH plus recordName in two places: the initial play setup and the later playback handler. The downloader probably writes into the external-storage mp3 directory that HttpDownloader uses, so the file the player opens is not the one that was fetched. I want both spots to build the path through one helper, getRecordPath(recordName), so the download and playback locations cannot drift apart again. That is better than patching the two string concatenations separately. The helper itself still has to be written to match where HttpDownloader saves. I also need to check whether RECORDPATH is used anywhere else in this file.

When the returned path is empty, no DownloadThread starts. Nothing ever hides the progress indicator or shows the content. I'll handle that case in an else branch: call hideProgress, hide playerLayout, and show chakanLayout. A test should cover two cases. A rating with a recording should reach a playing MediaPlayer. A rating without one should show chakanLayout, with the player gone and no spinner.